The web view clients that share the common base class each use their own names for the hooks it calls: the activity, the deep link schemes, the load-error and URL-change callbacks. The 3-D Secure client must match the base class so its errors and navigations reach it again.

ThreeDsWebViewClient overrides getRedirectChain, onReceivedError(int, String, String) and onPageStarted(String). The shared base, WebViewClientBase, now declares getSupportedDeeplinkSchemes, onLoadError and onUrlChanged. With the old names, the @Override annotations no longer match anything, and the base would never call this client's error handler. The two callback names also sat close to WebViewClient's own onReceivedError and onPageStarted, although their signatures differ, which made them easy to confuse. WebViewErrorClient and PageLoadingWebViewClient each had their own variants (getHostActivity, getTrustedPackages, getAllowedPackages, onUrlLoading), so they move to the base's names as well. Any other subclasses probably need the same check.

I rename only, and keep behaviour. The scheme list stays empty, so the 3-D Secure page opens no deep links. onUrlChanged still only checks its argument. onLoadError still calls super (which logs), invokes the onLoadError callback with the description, and records the failing URL so that its finish is not reported as a successful load. The method now has the same name as the callback field. Java allows this, but I will keep the this. qualifier on the field. A test should feed a main-frame error through the base and check that the callback receives the description and that the page's finish is not treated as a successful load.